In the top-level course browser, tapping an entry whose folder is itself a course opens the course page, but the page does not load decrypted content. It should open the course and show its decrypted page, as a course opened any other way does.

When a top-level entry's folder is a course, BrowseCoursActivity appends COURS to dirPath and starts CoursActivity with a "group_name" extra. Right now that name is built from mPublisher, mCategory and category. At the top level, mCategory is probably not set to the category the user tapped. The value that matches the tapped entry is categoryName. So the group name comes out wrong, CoursActivity probably looks up the wrong access grant, and it cannot decrypt the page. The fix is to build the name from categoryName instead of mCategory. I'll still need to check whether other places that build group names from mCategory have the same problem in nested browsing.

A test should cover this exact case. It grants ENPC/ETG/COURS with a key and writes an encrypted index.html under ENPC/series/ENPC/ETG/COURS/COURS. It then opens the browser filtered to ENPC and clicks "ETG_COURS". Finally it asserts that the WebView in the started CoursActivity loads the plain "<html>COURS</html>" content.